The SMS-code test class covers only the one-time password sent by SMS. A payment can also wait for an e-mail confirmation. In that state the splash opens the same code screen, and the code goes to the customer's address by mail. Nothing in the tests checks that flow. We need a test in which the customer types the mailed code, the backend records the address as confirmed for that payment, and the SDK goes back to the splash to continue the payment. This guards the e-mail step against regressions.

Today SdkSmsCodeTest opens a payment whose action waits for an OTP. It waits for SmsCodeFragment, types a wrong code and then the code the customer got, and asserts that StatusFragment appears with a success action. The class comment describes only that path. The SDK also handles an action with actionType "waitForEmailConfirmation" and state "emailCode". That state probably reuses SmsCodeFragment, but the tests never exercise it. There is also no check that the SDK returns to the splash after the address is confirmed, rather than going straight to a status screen.

I'm adding a second test to the same class rather than a new file, because the screen, the type helper and the cells lookup on CpSmsCodeComponent are already here. The test opens "pay-otp-2" with an e-mail confirmation action for vera@mail.example and builds RootActivity through ZalvovikPaymentSdkContract. It then waits for SmsCodeFragment. It reads the single code from confirmation.mail for that address, which is presumably the stub PaymentConfirmationApi's record of sent mail. After typing the code, it waits until confirmation.confirmedEmails maps the payment to the address. Finally it waits for SplashFragment, because after confirmation the payment goes on from the splash. I use waitFor on the backend state instead of asserting right away, since the request is asynchronous. Using .single() also pins that exactly one mail was sent, so a duplicate send fails the test.

The test needs the SplashFragment import and a one-sentence addition to the class comment. The confirmation stub must expose mail and confirmedEmails; that needs a look in the stub server. The activity is torn down at the end, as in the existing test. The companion SdkEditEmailTest covers the address-change path separately.